The music player bar fragment no longer fits the project's renamed base classes and helper APIs. The layout and setup hooks, the dp-to-pixel helper, and the playback and local-cache lookups all go by new names elsewhere, so this fragment probably fails to build. It should follow the new names while behaving exactly as before: the same rounded 8dp clip on the bar, the same play, pause and buffering icons, and the same primary and secondary progress. The bar is on screen throughout playback, so any slip in its state or progress display is visible right away.

Today the fragment overrides getLayoutId and initData from BaseFragment. It rounds the bar through DensityUtils.dp2px. It reads the position from PlaybackManager.getCurrentPosition, asks LocalMediaCache.isCached whether a track is stored locally, and takes the buffered percent from getBufferedPercent. The new activity code uses getLayoutResId and initViews as its hooks, so BaseFragment has probably moved to the same names. I rename the overrides to match. The @Override annotations will then catch any mismatch at compile time, which is why I keep the existing methods and do not add shims under the old names. DensityUtils, PlaybackManager and LocalMediaCache seem to have renamed their methods in the same way, so I switch to dpToPx, getPosition and containsFile.

Two call sites need more care than a rename. The play icon logic depends on isLoading. The buffering icon should appear only while playing, not prepared and still loading. Whatever replaces that check must leave the buffering branch reachable. A condition such as isPrepared() || !isPrepared() is always true and would hide the buffering icon for good, so I have to check what the new PlaybackManager offers for loading state. The same goes for the secondary progress. It has to stay a 0–100 buffered percentage, like the primary bar, which is computed as pos * 100 / duration. Passing getDuration() there would put milliseconds on a percent scale. Local or cached tracks should still show 100.

Tests should pin down five things. While playing and not yet prepared, the buffering icon shows. Once prepared, the pause icon shows. The secondary progress of an uncached stream stays between 0 and 100. A cached or local track should report 100. The zero-duration branch should still reset both bars to 0. Other callers of the renamed methods across the project still need a look.